The generated binding classes for the multitenant program list row, the program list, the login view and the main menu fragment call the data-binding base class and adapters through one- and two-letter method names (a, b, r, s, t). These names do not match the library's data-binding API, so the classes do not line up with it. They are also unreadable and easy to misuse. The classes should override and call the library's real methods by their proper names, so a maintainer can tell what each call does. Binding behaviour, dirty flags and click handling must stay exactly as they are.

Right now the row binding class extends the generated base and overrides methods named s, r, a(int, Object), b(int, Object, int) and b(). Inside, it calls ViewDataBinding.a to build the bindings array, a(root) to tag the root, t() and super.t() to schedule a rebind, a(0, Data) to register the observable model, and TextViewBindingAdapter.a to push text into brandName and programName. Clicks go through _internalCallbackOnClick, which reads mCallback. The logic itself is fine: dirty flags start at 0x20 on invalidate, setData ORs in 0x1, and executeBindings checks masks such as 0x31, 0x20 and 0x29.

The problem is the naming. The single name a does five unrelated jobs here: mapping bindings, setting the root tag, setting a variable, registering an observable, and setting text on a view. Two of those, a(int, Object) and a(0, Data), have nearly the same shape. One is our setVariable override. The other is the base class's updateRegistration. Anyone reading setData cannot tell whether it re-enters setVariable or registers a listener. b is the same: b() runs the bindings and b(int, Object, int) handles field changes. Because the names do not match the library's abstract methods, the @Override annotations probably no longer attach to the methods they should.

I will rename to the library's names throughout. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings on ViewDataBinding, plus TextViewBindingAdapter.setText. I could add thin local wrappers with readable names that forward to the short ones. That would keep two vocabularies alive and still leave the overrides mismatched. Renaming at the call sites is the only choice that makes the overrides line up with the base class. The method bodies, variable IDs (189, 91) and flag masks stay as they are.

The click entry point is the awkward case. The inner OnClickListener is built with this and a source id, and it forwards to a listener interface. Whatever I name the method, it has to match what that interface declares. I am renaming it to onClick2, so the project's OnClickListener listener interface probably needs the same rename. I still need to check that, along with the other classes implementing it. I also have to keep the super.requestRebind() calls in setCallback and setData as super calls.

This cannot be done in one file. The program list binding, the login view model and the main menu fragment binding use the same short names, so they have to move together or the shared base will stop compiling for some of them. The main menu fragment adds two more cases. Its included toolbar needs toolbarMenu.invalidateAll(), and its static IncludedLayouts setup needs setIncludes. Any remaining binding classes in the project probably need the same sweep, and I should search for stray calls to the old short names.

For tests, compilation with every @Override resolving is the first gate. Beyond that, a test should inflate the row with a data model and check that brandName and programName show the model's values. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for IDs 189 and 91 and false for an unknown ID, and that clicking the root reaches the ActionCallback. The same checks should be mirrored for the program list title and the login view's secondary text.